The data-binding implementation classes match and notify variables by raw integer ids such as 48 for offer and 2 for activateOfferState. These numbers silently break when the set of binding variables changes and the ids shift. The classes should refer to each variable by its symbolic binding id, so that setVariable and notifications stay in step with the generated id table.

In FragmentRewardDetailsBindingImpl, setVariable compares the incoming id against the literal 48 to call setOffer and against 2 to call setActivateOfferState. Anything else falls through to the else branch. The two setters set their dirty flags, 0x2L for offer and 0x1L for activateOfferState, and then call notifyPropertyChanged with the same literals. Those numbers are only right while the generated BR table assigns exactly those values. If a variable is added or renamed elsewhere, the ids move. setVariable then quietly rejects the real id or routes it to the wrong setter, and observers get notified with the wrong property. The same pattern of 69 for viewModel, 47 for model and 1 for accountAndSettingsViewModel runs through the sibling binding classes, so they all need the same treatment.

I'll import au.com.jalreto.BR and use BR.offer and BR.activateOfferState in both the comparison and the notification. That way the matching and notifying ids come from one source and can't drift apart. The dirty-flag bits stay as they are. Comments that still quote literal ids, like "69 is the id" in the other classes, will go stale and probably want a look. A test should check that setVariable(BR.offer, …) and setVariable(BR.activateOfferState, …) return true, that an unrelated id returns false, and that each setter notifies its own BR id.